When a config is saved to the database config center, a key is treated as already existing if a live row with that key is found under the same cluster and app, whatever its config type. Saving a key for one config type, such as a properties config, can therefore update or shadow the row of the same key under another type, instead of writing its own row. Keys should be matched per config type so that each type keeps its own rows and values.

In the save path of ConfigDao, existsKeys looks up the incoming keys by clusterName and configAppName only. The query takes those two fixed parameters plus one placeholder per key. Each live row it returns is put into a map by FKEY, and the last row read wins. That map decides which keys get updated by ID and which are left to be inserted. Because config type plays no part in the match, a key that exists under a different type is taken as "exists". Its row is then updated with the new value, and no row is ever inserted for the type being saved.

I will pass configType into existsKeys and, while reading the result set, skip any row whose FCONFIGTYPE differs from it. Adding a type condition to the SQL would also work. Filtering in the handler keeps the query text and its documented parameter layout untouched, and it only costs reading a few extra rows. I still need to check that the select list really returns FCONFIGTYPE. I also need to check that configType is never null at this call site, because the comparison calls equals on it. The "last row wins" rule now applies only among rows of the matching type.

A test should save key "a" under one type and then under another in the same cluster and app. It should then assert that two rows exist, each holding its own value, and that a second save for one type updates only that type's row.